In the video list fragment, the fields for the host activity and the search adapter are named `activity3` and `adapter3`. The numeric suffix means nothing, so a reader cannot tell what each field holds without tracing where it is assigned. This makes the fragment harder to follow and maintain, especially since `createAdapter` depends on the activity field being set in `onAttach`. The fields should have names that say what they are: the attached host activity and the search adapter. Behaviour must not change: same adapter setup, same keyword handling, same navigation from the camera and lighthouse buttons.

Right now the fragment keeps the attached Activity in `activity3`, assigned in `onAttach` by casting the context. It keeps the `ShotSearchAdapter` in `adapter3`, which `createAdapter` builds from that activity and sets to display type 3. Both fields are also read elsewhere. The keyword branch calls `adapter3.setKeyword`. `onClick` reads `activity3.intent` for the `service_name` fallback when no channel argument is present, and it passes `activity3` to `MyShotListActivity.startAction`. The "3" suffix is unclear. It may echo the display type, but nothing states that, so it misleads more than it helps.

I'll rename the fields to `hostActivity` and `searchAdapter`. These say what each one holds without suggesting any link to the display type. I'm keeping them as `lateinit var` and leaving the assignment points where they are. The existing comment already documents that `createAdapter` needs the fragment attached first, and moving initialization would change lifecycle behaviour. That is outside the scope here.

I also considered reading `requireActivity()` instead of keeping a field. I'm not doing that, because it changes semantics around attachment timing, and this should stay a pure rename. The fields are public `lateinit var`s, so other classes might reference `activity3` or `adapter3` directly. I still need to search the project for any outside uses and update them too. Every use inside this class has to move to the new names, and the compiler will flag any I miss. There is no new logic to test. The main check is that the project builds and that the search mode and the camera and lighthouse navigation behave as before. A small test could confirm that `createAdapter` after attach returns the same adapter instance that keyword updates go to.